The AI recommendation helper under ConsultationModeUnit has been reworked, and the camera screen still relies on its old "is enabled" check. The live camera should tag the apply-event source as AI transfer only when AI recommendation is actually on. Without the update, the screen no longer compiles against the reworked helper.

In CameraActivity, the apply-event source is picked by a chain of checks. Shade finder mode comes first, then the AI recommend helper's enabled check, then barcode scan mode, and LIVE_CAM is the fallback. The helper's API is being reworked across the project. LiveCategoryCtrl now calls applyRecommendedCategories, and the message channel's methods are renamed. The old isEnabled name probably no longer exists, so this call site has to follow.

I'll switch the check to isRecommendationEnabled and keep the order of the chain unchanged, so shade finder still wins over AI transfer and AI transfer still wins over barcode scan. I'm not adding a local combination of brand-setting flags. The helper should stay the single source of truth for whether recommendation is active. One thing still needs a look: whether the new predicate means exactly what the old one did. A test should confirm that the source resolves to AI_TRANSFER when recommendation is on and shade finder is off, and to SHADE_FINDER_CAM, BARCODE_SCAN or LIVE_CAM otherwise.